When the induction basic-info page is opened from the application file page with no offer, the default field edit switches are not applied, and fields such as peadminorg stay disabled. Opening the page this way should immediately enable or disable fields according to the default settings.

In InductionBasicInfoEdit, the branch for fromPage "appFilePage" with an offerId of 0 builds the defaults with InductionFieldEditSwitch.init(), puts them into the page cache under "fieldSwitchCacheKey", and returns. The comment assumes a later call in the same page picks up the cache and applies it. When the page is only opened, with no further steps, nothing makes that call, so the defaults never take effect. The fix is to call initFieldEditSwitchInfo(offerId) right after caching, before the return. That call finds the cache and applies the settings. This reuses the existing cache path rather than duplicating the apply logic in this branch. I'll also update the comment.

I should check that initFieldEditSwitchInfo, on a cache hit, does not fall back into this same branch and recurse. The test opens the scenario with params fromPage=appFilePage, appfile 5 and a name, and drops the steps. It asserts that the output contains an "enable true: recruscene, …" line that includes peadminorg, and that it never shows "enable false: peadminorg".